Several key tables each import their own copy of RolloverParams from different packages (model, keys, app.records), and some still import BatchContext from app.analytics. All tables should share the single app.model.RolloverParams type and drop stale imports, so the credential storage layer builds against one consistent set of types.

This table imports RolloverParams from the bare model package, while EnvironmentTable already uses app.model.RolloverParams and the other stores pull theirs from keys or app.records. Because of that split, the tables probably cannot all be handed the same rollover object by shared code. I am pointing every table at app.model.RolloverParams rather than keeping the local copies. Before I switch, I still need to confirm that the model version offers the same fields and constructor this file uses. The file also imports BatchContext from app.analytics. The database class now takes BatchContext from app.credential, so the old import is probably stale. This file does not appear to use BatchContext, so I drop the import instead of repointing it, after grepping the file to make sure.

Sibling tables are renaming their tamper-check override to processTamperDetection at the same time. I need to check whether this table overrides a BaseKeyTable tamper method and, if so, rename it too. Otherwise it will no longer override the base method. A test should pin down that the file compiles and that rollover in this table still writes and re-reads its rows with the same checksums as before.